Two test classes, the product edit test and the camera test, each repeat the same block to open the product form for editing. The block fetches a product by id and then starts the edit form in update mode, the way the H5 page's productUpdate does. That setup should live in one place in the shared test base, so the tests stay short and cannot drift apart.

Right now ProductEditTest and CameraTest each build an anonymous NYResponseListener inline around CMApiManager.getProductInfo. On success it casts the response to CMProductInfoResponseModel and calls CMProductEditFragment.start(home, true, null, data). On failure it throws an AssertionError carrying the error text. The two copies differ only in where the CMHomeActivity comes from: one takes home() and casts it, the other takes Screen.top(). I'll move this into AppTestBase as a protected static helper that takes the home activity and the product id. Taking the activity as a parameter, instead of looking it up inside, lets each caller keep its own way of getting it. The CMHomeActivity parameter type also lets the helper pass it to getProductInfo directly without a cast.

The failure path has to stay the same: an AssertionError with the error text, so a failed fetch surfaces in the test and does not quietly time out. The helper only starts the request. Each caller still waits on the screen for 修改详情 and its own fields. Both test files then drop the imports that only the inline listener used, and AppTestBase picks them up. Behaviour should be unchanged, so the existing edit and camera tests passing is the check.